Drawing a clustering tree fails when the output folder or the .tex file name contains a space, or when an object identifier such as o[1] holds characters that LaTeX misreads. Instead of a .dvi, the user gets nothing, or the job may hang while LaTeX waits for input. The plain clustering tree, the tree cut by a horizontal line and clustering by rules should each compile in these cases.

The tree jobs write a .tex file and then run latex on it. The path probably reaches latex as one string split on whitespace, so "my tree.tex" under "my trees" arrives as several broken arguments. An identifier like o[1] probably goes into the picture unescaped, so its brackets read as an optional argument, and latex stops at an error prompt. With nothing answering that prompt, the job waits until something kills it. So I need two things. The path has to go to latex as whole arguments, not one tokenised command line. Latex also has to run so that it never stops to ask the user, which makes a bad label spoil at most the drawing and not the whole job. I'll check each place that starts latex for the tree jobs.

The test builds a small matrix in a folder named "my trees", with a leaf "o[1]" and a colour attribute. It points GraphicInformation at "my tree.tex" and runs Clustering, then DrawTreeWithHorizontalLine on the resulting tree, then ClusteringByRules with a "red" rule. It deletes the .dvi after each of the first two runs, so every job has to make its own, and the timeout catches any job left waiting on a latex prompt.